The Youbora plugin extensions import Media3 player types (Format, MediaLibraryInfo, Player, Util, ExoPlayer, BandwidthMeter) from the com.renrovo.diva.media3 namespace. The plugin should use the standard androidx.media3 packages so its types line up with the rest of the player code.

Today this extensions file pulls Format, MediaLibraryInfo, Player, Util, ExoPlayer and BandwidthMeter from com.renrovo.diva.media3. Other plugin and core-lib files, including the analytics configuration, the OM plugin and the player helpers, are moving to androidx.media3 at the same time. If this file stayed on the old namespace, the ExoPlayer it handles would be a different type from the one the rest of the project passes around, and the build would fail or need bridging code. The Youbora imports (Timer, YouboraLog, YouboraUtil) and android.os.Build are unrelated and stay as they are.

I am swapping only the import prefixes. The class names match one for one, so the call sites should compile unchanged. Still, I need to check that anything used from Util, MediaLibraryInfo or BandwidthMeter exists with the same signature in the androidx artifact. I also need to confirm the build files declare the androidx media3 dependencies. A compile of the plugin module plus a quick playback smoke test with Youbora reporting would cover this.